The contact-us screen reached from login still calls the old util helpers for making the address and phone text tappable and for opening a map from an address. Those helpers are being replaced project-wide by a renamed, more consistent set, so this screen falls out of step with the others and will stop compiling once the old names go. It needs to use the current helpers. Tapping the address or the phone number must behave exactly as it does now, including the analytics events each tap sends.

Right now the fragment binds the view and hides the location row when the location string is blank. It hides the email row when the email string is blank. It makes the address text clickable between those two steps and the phone text clickable after them. The address link is set up with the free function setLinkText and the phone link the same way. The address tap sends AnalyticsEvents.contactUsLoginAddress and calls openMapsByAddressWithDialog with the h_details_contact_us_location resource, not the shown address text. The phone tap sends contactLoginPhone and starts an ACTION_DIAL intent with "tel:$it". That only fills in the dialer and places no call.

The util layer is moving to clearer names. Other fragments are already switching, for example navigate to navigateTo, popBackStack to navigateBack, and baseActivity to requireBaseActivity(). Here I make the link helper an extension called on the TextView itself, and I switch to the login-specific maps helper that opens from an address string behind a dialog. This is a rename, so I keep the arguments the same: the text, the true flag, and the lambda that receives the tapped text. I also keep the existing comments, because the map query still uses the location resource. I leave the odd DataBindingUtil.a call and the visibility logic alone. What that call is for is unclear, and it has nothing to do with this change.

I still need to check that the new map helper really shows the same dialog and builds the query the same way as the old one. I also need to check that the extension passes the clicked substring as `it`, because the dial URI depends on that. A test should tap the address and check that contactUsLoginAddress fires and the maps request uses the location resource. It should also tap the phone number and check that contactLoginPhone fires and an ACTION_DIAL intent goes out with the tel: data.